The intelligent seal add screen no longer builds against the project's current shared UI and network code. It still refers to a loading dialog name, a theme-dialog builder, a click-listener type and a dialog tag that the base screen and dialog classes no longer offer under those names. It also uses a seal API object it never declares. The screen should build again and behave as before: spinner while scanning or binding, and a non-cancellable confirmation after a successful bind. Its naming should match the other activities being brought onto the same conventions.

Right now this activity calls `initViews()` and `initData()` from `onCreate`. It drives a `loadingDialog` from several places: the handler's case 1, the device-click callback, the initial scan, the search success and failure callbacks, and both branches of the bind callback. `initData` assigns `sealApi = new SealApi(this)`, but the class declares no `sealApi` field, so that line has nothing to bind to. On a successful bind it builds a `ThemeDialogFragment.DialogBuilder` with `setTitle`, `setCancelable(false)` and `ButtonClickListener` instances, then shows it under a `dialogTag` name.

The cause is that the shared pieces around this screen have moved on. The neighbouring activities I am updating at the same time, the todo list, contact edit and register step two, all use a `progressDialog` that they do not declare themselves, so it probably comes from `BaseActivity`. They also build dialogs with `ThemeDialogFragment.ThemeDialogFragmentBuilder`, `setTitle3`, `setMessage3`, `setAllowCancel` and `FragmentClickListener`. This file still uses the older names, and it also lacks its own `sealApi` field, which the todo list activity now declares for itself.

I could add aliases or a compatibility builder inside `ThemeDialogFragment` so old call sites keep compiling. That would leave two spellings of the same API in the codebase, and the other activities are already being moved to the new one. So I rename the call sites here instead. For the tag I could introduce a `dialogTag` constant, but the other screens pass `getClass().getName()` to `show`, and using that keeps the tag convention uniform without adding a new member. I add a private `sealApi` field, because the activity owns the API instance it creates in setup. I rename `initViews`/`initData` to `findViews`/`setupData`, matching the register step two activity, so the lifecycle reads the same across screens.

Behaviour must not drift. Every place that showed or hid `loadingDialog` maps one-for-one to `progressDialog.show()` or `hide()`, including the hide in the handler, which runs on the thread that created the handler in `onCreate`. The bind dialog must stay non-cancellable, so `setCancelable(false)` becomes `setAllowCancel(false)` and not the default. The positive button still shows the spinner and restarts the scan. The negative button still calls `finish()`. Order matters in `onCreate`: `findViews` must run before `setupData`, because setup attaches the adapter to `deviceList` and shows the spinner. I keep that order.

Beyond this file, I still need to check that `BaseActivity` really exposes `progressDialog` with `show`/`hide`, and that `ThemeDialogFragmentBuilder.setTitle3` and `setAllowCancel` exist with the signatures I expect. The `SealApi` this activity imports should be the same class the todo list now imports from the `net.api` package. If this file still imports the old path, that import needs updating too. `showBindingTip` and `startSearch` are untouched and should be checked for any leftover `loadingDialog` references.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open the screen with a company id and assert the progress dialog appears, then disappears once the search callback or handler message arrives. It should also stop the refresh indicator at that point. After a stubbed successful bind, the confirmation dialog should appear under the activity's class-name tag and ignore back presses. Tapping OK should show the progress dialog and start a new search. Tapping No should finish the activity. A stubbed bind failure should show the toast and hide the progress dialog.